TodayDataLoader receives its ScreenHooks through a generic instance provider. The project wants the hooks supplied the same way as its other deferred dependencies, through a lazily resolved handle. The loader should still fetch the hooks only when it actually needs them, and construction should keep working.

TodayDataLoader extends RitualsStateObserver. It passes the Feature and BooleanPreference up to the superclass and stores an InstanceProvider<ScreenHooks> in the public final field dataProvider. The likely reason for a provider here, rather than ScreenHooks itself, is to defer building the hooks until the loader uses them. I want dagger's Lazy<ScreenHooks> in its place, which keeps the deferral and adds memoization. Lazy hands back the same instance on every get(), where a provider may build a new one each time, so code calling dataProvider repeatedly could see different behaviour. That is worth checking, and a test should pin the single-instance expectation.

The field stays public and keeps its name, so only the type changes. Every caller that constructs TodayDataLoader, and whatever module wires it, has to pass a Lazy now. The same goes for any code that reads dataProvider and calls the old provider's accessor; if its method name differs from get(), those calls must change too. The new RitualsState.Wrapped class refers to TodayDataLoader.wrapState, so that spot needs a look as well. The InstanceProvider import should disappear, provided nothing else in the file still uses it.